On the search results screen, the filter button in the status row and the filter row beneath it only appear when the current results are non-empty. That is the wrong trigger. A search whose filters leave zero ads hides the very controls the user needs to loosen or reset those filters. A plain search with results but no filters shows filter controls that do nothing useful. These controls should appear exactly when at least one filter is set, whatever the result count. The status text (searching message or ad count) should keep working against the catalog's ads state.

Right now `SearchResultsContent2` is typed against `ScreenActions`, and it reads `mutableState2` as an `ItemState`. The status line shows "در حال جستجو…" while `loading` is true. Otherwise it shows `i7.b_2.b0(totalCount)` followed by " آگهی". Both the extra button in the status row and the later `FilterContent` block are gated on `results.b() > 0`. That condition asks about results, not about filters. Whatever `b()` returns on the results object, it has nothing to do with whether the user has narrowed the search, so the gating is simply measuring the wrong thing.

The cause is that these composables are typed against `ScreenActions` and gate on the results rather than on the active filters. The search screen is now driven by `CatalogViewModel`, which exposes `filters`, and those filters can report `countFilledFields()`. Its state holder is `AdsState`, which carries `isLoading` and `totalCount`. So I retype the holder to the view model and read the state as `AdsState`. Both gates become `screenActions.filters.countFilledFields() > 0`.

I could instead infer "filters are set" from `mutableState23` and `mutableState24`, since those are handed to `FilterContent`. That would duplicate knowledge the view model already owns, and it could drift from what the search actually sends. The view model's filters are probably the source the query is built from, so asking them directly keeps the button honest. I'll keep the local name `screenActions` so the surrounding body, including the `composer.h(screenActions)` remember key, reads the same. Equality-based keying on the view model instance should behave as before, but that is worth a look.

Several places need the type change together. The kind 1 constructor takes the actions object and stores it in `sixth`. The kind 2 constructor takes it as its eighth parameter, and `composeSearchResults` casts `sixth` back. The kind 2 body casts `seventh`. All of these must agree, because the fields are plain `Object` and a mismatch would only fail as a `ClassCastException` when the body runs. Every caller that builds a `SearchResultsContent2` must now pass the `CatalogViewModel` instance. The state passed as `mutableState2` must actually hold an `AdsState`. I still need to check the search screen and the catalog screen for that. Any leftover `ScreenActions` or `ItemState` users elsewhere also need checking.

A few edge cases matter. The case this fix exists for is zero results with filters set: the button and `FilterContent` must both show. With results and no filters, both must stay hidden. While `isLoading` is true the text is the fixed loading string no matter how many filters are set, and the filter controls follow the filter count independently of loading. The two gates must stay identical, so the button in the status row and the filter row below never disagree. Clearing all filters should hide both on the next recomposition. That probably relies on `countFilledFields()` being read during composition from observable state, which I should confirm.

A test should render the results content with a fake view model and pin down four things. With one filled filter and an empty results list, the button and the filter row are present. With no filled filters and several ads, both are absent. With `isLoading` true the text is "در حال جستجو…". Otherwise it is the formatted `totalCount` followed by " آگهی". A second check should build both constructor kinds with the view model and run their bodies, to catch any leftover cast to the old type.